When selecting orders for an invoice, loading a further page of orders resets the displayed total to cover only the newly loaded orders, so amounts from orders already selected on earlier pages disappear. Also, a failed page load leaves paging out of step.

In the success branch, the code marks orders as selected and then sums the selected amounts over `this`, which is only the current response. The old comment says so: the total covers only this response and replaces the one built from clicks. On page 1 that is fine. On later pages, though, orders already listed in `mListAdapter.data` and picked earlier drop out of the total. So for `mPage == 1` I keep summing over the response alone. For later pages I sum over `mListAdapter.data + this`, and I rewrite the comment to match. That is simpler than keeping a separate running total that would drift from the click handling. I need to make sure the adapter data hasn't had the new page appended yet at this point, or items would be counted twice. That still needs a look.

In the Error branch only `mFirstRequest` is incremented, so a failed load-more leaves `mPage` already advanced. The next attempt would then skip a page. Decrementing when `mPage > 1` rolls it back without going below 1. A test should check the total after selecting items on page 1 and then loading page 2, and that a failed page load retries the same page.